When a user applies an icon pack from the theme store's installed themes, home screen and app drawer icons stay as they were. The pack's icons only appear after the launcher process is restarted. Applying a theme should take effect right away: the home screen and drawer should reload with the new pack's icons, the same way they reload after a locale change. The chosen pack should also keep giving the icons after a restart. Right now the apply action looks broken to users.

The icon provider reads the theme package and theme key from PrefsUtil once, in its constructor. It builds its IconPackLoader from those values there too. All three fields are final. When LauncherReceiver handles the apply-theme broadcast, it writes the new package to PrefsUtil.cachedThemePackage and the prefs, then calls iconCache.flush(). flush() only clears the title/icon cache and the default icons. The next lookup rebuilds the old pack's icons, because the loader is never rebuilt.

I'll move the theme reading and icon-pack loading out of the constructor into a private method. The constructor calls it, and flush() calls it again when the stored theme package differs from the one held. This means the fields can no longer be final. Checking with TextUtils.equals covers null and empty packages. It also means a flush after a plain locale change doesn't reload the pack needlessly. I call it inside the cache lock so a concurrent lookup doesn't see a cleared cache paired with a stale pack.

The alternative would be to create a new provider on apply. But launcher.iconCache is probably referenced in many places, so swapping the instance is riskier than refreshing it in place. Flushing alone doesn't redraw anything. The receiver also has to stop the model's loader and set onResumeNeedsLoad, as it does for a locale change, so the workspace and drawer rebind.

A test should install an icon pack, apply it from the store's installed tab, and check that home and drawer icons come from its appfilter. It should also check they still do after a restart.